Controller's reactive code is written against short, unclear names: an n.Observable return type and operators called B0, h0, s0, r, x, A, d and o0. Nobody can tell what a method does from reading it, and callers see a return type that matches nothing recognisable. Other classes such as Account, ConnectionController and the LinkedIn classes have the same problem. The wanted outcome is that Controller uses the standard, readable Rx types and operator names, and behaves exactly as it does today.

Controller wraps ControllerConnectionService and passes its streams through. disconnectConnection takes one element, turns any error into Boolean.FALSE and subscribes so the disconnect fires. isOnNewFirmware gets the connection for controllerKey from Injection.provideControllerConnectionsService(), maps it to hasNewFirmware(), falls back to Boolean.FALSE on error and blocks for the result. panelConnectionStatus shares the underlying stream. The connect, disconnect, reConnect, getMqttStaticData and getStaticFileContents methods return the service's observables unchanged. All of this is written with unclear names, so the intent has to be guessed from each call's arguments.

I want to keep the same chains and give every call its real meaning. In disconnectConnection, B0(1), h0 and s0 become take(1), onErrorReturn and subscribe. In isOnNewFirmware, r, x, A and d become flatMap, map, onErrorReturn and blockingGet. o0 on the status stream becomes share(), and each n.Observable return type becomes rx.Observable. I am not restructuring or wrapping anything, because the aim is readability with no change in behaviour. The rename also has to agree with the other classes being converted alongside this one, such as Account and ConnectionController.

One thing still needs a look. blockingGet is a single-value call, so I have to check what type provideControllerConnectionsService and getControllerConnection return, so that the renamed chain compiles and still blocks for one value. The service's connect, disconnect, panelConnectionStatus and reconnect methods must also return rx.Observable once renamed. A test should pin down three things. isOnNewFirmware returns false when the lookup fails. A failing disconnect does not throw out of disconnectConnection. Two subscribers to panelConnectionStatus share one upstream subscription.